Text labels added to a picture in the editor are drawn on top of the crop box, its corner handles and, on the paint page, the paint controls and drawing surface. They can hide the handles and get in the way of cropping or painting. The texts should sit beneath those controls so the controls always stay visible and usable.

Right now `EditorContent` emits the canvas, ends the layout, and then composes the crop box, corner handles and paint controls inside the group opened with `composer.X(-1408733001)`. Only after that does it loop over `modifications` and call `app.crop.EditorUi.label` for each `TextItem`. Because later children are drawn over earlier ones, the labels probably end up above the crop overlay. The comment there says the loop was put last so that adding a text leaves the crop box's remembered state in place. That kept the state stable, but it put the texts on top of the controls.

I'll move the loop to just after `layout.Layouts.end(composer)`, before the crop group, so the texts are drawn first and the overlay goes over them. The crop overlay lives inside its own keyed group (`-1408733001`), so the composer should probably still match its remembered slots when texts are added or removed in front of it. I still need to confirm that `landscapeHolder` and the rest of the crop state survive that. A test should add a text while a crop offset is set and check that the offset and ratio are unchanged. It should also check that the labels sit below the handles in drawing order.